In SetPwdActivity's handler, the server response string is held in a variable named jsonArray, but it is a JSON object that gets read for "error" and "message". The name misleads readers. Rename it to say what it holds, and keep behaviour the same.

In the case 200 branch of handleMessage, the code reads msg.getData().getString("result") into a local named jsonArray. It then passes that local to JsonDealTool.getOnedata to pull "error", and on a non-"0" error it pulls "message" for the toast. Nothing treats the value as an array. It is the raw result payload, so the name invites the wrong assumption when someone reads or extends the success path. Renaming it to result matches the bundle key it comes from, and that is all the change needs. The same mislabelled variable appears in ShakeActivity, along with other vague names in sibling activities, so this is part of a broader naming cleanup.

The local is used only inside this switch branch, so renaming the declaration and its two getOnedata uses covers everything. The JSONException handling, the preference writes, and the navigation stay as they are. There is no behaviour to test beyond checking that it still compiles and that the success and error toast paths read the same keys.